The error dialogs that appear when refreshing from file fails are built with bare numbers for the message type and option type. This happens on timeout, on an execution failure, and on any other exception. A reader cannot tell what kind of dialog is meant without looking up the Swing constants. The dialogs should keep looking and behaving exactly as they do now, but the code should plainly say they are error messages with the default option set.

In the refresh-from-file action, the background task waits for a result and catches three kinds of failure: TimeoutException, ExecutionException, and a general Exception. Each one logs the error and then, on the event thread, opens a MessageDialog with a localized "Failed_to_refresh_from_file_X" text. The last two arguments are the literal values 0 and -1. The MessageDialog signature probably follows the JOptionPane convention of a message type followed by an option type. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. These are the right values, but only someone who knows the constant table can see that.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION in all three catch blocks. I could add local named constants in this class, but that would duplicate what Swing already defines. The named JOptionPane constants are also what any other MessageDialog caller would recognize. I still need to check that MessageDialog really reads its parameters in message-type then option-type order. If it defines its own codes, then these names would be misleading even though the numbers stay the same.

Nothing else in the flow changes. The log messages, the localized text, the invokeLater wrapping, and the finally block that resets the cursor all stay as they are. The constants have the same values as the literals, so runtime behavior is identical. The best a test can do is confirm that a failing refresh still shows an error-style dialog with a single default button.